In local mode, the page list screen's two Realm writes (saving a new page order and saving a name's settings) do not open the database the same way the rest of the app does. Local drafts must persist reliably, so these writes should follow the app's single, migration-aware way of opening Realm.

Right now the local branches in PageListFragment get their Realm from RealmHelper.getRealm. One branch renumbers pages 1-based in the order the ids are listed. The other, after DraftItemSync.instance is published, looks up the Name and stores its settings as enum names. Elsewhere the app goes through RealmHelper.openRealm, which DraftItemSync already uses and NameMigrateService is moving to. openRealm runs a once-per-process check for an existing file before getInstance, to decide whether a version migration is needed. A second entry point can get ahead of that check or skip it. Until now openRealm also deleted the Realm file on every call. That is being removed, so it can serve as the one entry point.

I am switching both calls to openRealm rather than keeping two ways to open Realm that can drift apart. The fragment may be the first code in a process to open Realm, so the file check has to run there as well. I still need to check that each path closes its Realm after committing. A test should reorder ids [7, 3], reopen Realm, and confirm that page 7 has order 1 and page 3 has order 2. It should also confirm that saved settings are still there after reopening.